The component documentation annotations, ComponentDescription and ComponentOwner, still come from the old com.ralnoro.solutions.cpb.docs package across our CPB components. We want every component to use the same annotations from the newer cpb3 docs package. Component ownership and descriptions should then stay documented consistently after the move.

This assessment table component extends CustomTableComponent. Today it imports ComponentDescription and ComponentOwner from com.ralnoro.solutions.cpb.docs. The annotations themselves keep the same simple names in com.ralnoro.ui.cpb3.docs. So the fix is a plain import swap: the annotation usages and their values stay as they are. I could keep the old package in place alongside the new one or add an alias, but the other components are moving the same way in this change. Mixing both packages would split the documentation metadata across two annotation types.

The other runtime imports stay on com.ralnoro.solutions.cpb. In other files that includes UIContext and Field, so I leave those untouched. I should check that the cpb3 docs artifact is on the module's classpath and that the annotations keep the same `value` element. A useful check is that documentation generation still picks up this component's owner and description.